The floor plan viewer screen does not build against the project's current layout and resources. It refers to a pager binding, three control IDs (previous, next and close) and a minimum-amount string under names the project does not define. It also calls an unclear method on the plan strip's RecyclerView where it means to scroll to the selected plan. I want the screen to compile and behave as intended: paging, previous/next/close controls, the grouped minimum-amount label, and the strip following the selected plan. Other project-detail screens need the same kind of cleanup at the same time.

Today the activity drives a ViewPager through binding.activityFloorPlanViewerVp. It sets the adapter, attaches an OnPageChangeListener, and moves pages from four places: the intent's intent_xtra_position, the onActivityResult handler for request code 122, the plan strip's onPlanSelected callback, and the prev/next buttons in onClick. Each page change updates the min-amount label and the end-of-list dimming. It also asks the strip to scroll to the selected unit through binding.recyclerView.s1(targetIndex). onClick matches IdRes.prevButton, IdRes.nextButton and IdRes.closeButton, and the label is formatted with StringRes.minAmountFormat.

The problem is that these names do not match what the layout and resources generate. The view binding exposes the pager as pager, not activityFloorPlanViewerVp. The controls carry the IDs iconView2 for previous, badgeView for next and imageView2 for close. The format string is floor_plan_min_amount. s1 is not a RecyclerView call I can identify, and the intent is clearly to bring targetIndex into view, so I am mapping it to smoothScrollToPosition. I could use scrollToPosition instead. A smooth scroll fits better, though, because the move follows a user-driven page change and the strip should visibly follow along. I am keeping every other part of the logic unchanged: ViewPager clamping, the 0.5f/1.0f alpha handling, and the fallback text "View Offer".

I am renaming the references rather than renaming the layout IDs to match the code. Other code that uses the same layout probably already relies on the generated names, and the nearby project-details files are getting the same treatment in this pass. Those files swap unclear map and fragment calls for getUiSettings, moveCamera, beginTransaction/replace/commit and getMapAsync. Keeping the resources as the source of truth limits the change to call sites.

Some edge cases need care. Position 0 from the intent does not fire onPageSelected, so bindPlanDetails still has to fill the labels from index 0. An out-of-range intent position is clamped by ViewPager, while the unit lookup falls back to 0. The onActivityResult path does not range-check the returned index, and a null unit there throws. This change does not touch that, but I should not widen it either. The next control's alpha is set on badgeView, which is consistent with badgeView now being the next-button ID. The initial dimming for the previous control is applied to iconView, while the click is matched on iconView2. I need to check in the layout whether those are the same control before trusting the dimming.

Beyond this file, the layout must really define pager, iconView2, badgeView and imageView2. The string floor_plan_min_amount needs a single format argument that takes the grouped number. Whoever registers this activity as the click listener on those views, probably in setup, still needs a look so that the listener is attached to the renamed IDs and not to stale ones.

A test should launch the screen with intent_xtra_position and confirm the pager lands on that page. It should click the iconView2, badgeView and imageView2 views and check that the pager moves by one in each direction, stays put at the ends, and that the activity finishes on close. With a plan whose minAmount is 450000 under an English US locale, the label should read with "450,000" in the floor_plan_min_amount format. Selecting a plan in the strip should leave the RecyclerView scrolled to that unit's index.